Our Robolectric journey tests reach most screens by posting GoToFragmentEvent on the EventBus: the My page tab, the bookshelf, a title's issue list, an issue in the reader, the create-group screen. That skips the taps a real user makes, so a broken tab, row, cover or menu item would still pass. The tests should get everywhere the way a user does. The shared test harness must also follow the screen changes this brings out: an activity started with CLEAR_TOP, and a screen that closes as it opens another. When the wanted activity never starts, the failure should say which activities did start.

The harness keeps its own stack of activity controllers. In start it pauses whatever is on top, builds the new activity, then stops every older entry. It destroys an entry only if the intent carried FLAG_ACTIVITY_CLEAR_TASK or the activity is finishing. The finish handling pauses the finished front entry and resumes the one below. follow waits on peekStarted, and peekStarted only looks at shadowOf(from).peekNextStartedActivity(), the single next intent. That was enough while tests jumped around by event. Once they tap through the real UI, more flows go through activity starts, and the gaps start to show.

The first gap is a screen that calls finish() right after starting another one. The finish handling sees the front entry finishing and brings the one beneath it back to the front, even though the newly started activity should be on top. My fix: when the finishing entry is at the front and the shadow instrumentation still holds an unfollowed intent for one of our own package's components, I leave the entry where it is and skip the resume. The next start then destroys it anyway, because the existing isFinishing check there still applies. Because of this the entry behind can already be paused when start runs, so start should pause it only if paused is false. The finish path should also set paused to true after it pauses an entry, so the flag stays accurate.

The second gap is CLEAR_TOP. Today only CLEAR_TASK removes anything. I want one index, clearFrom, from which entries are destroyed. It is 0 for CLEAR_TASK. For CLEAR_TOP it is the position of the earliest stacked instance of the class being started. Otherwise it is the stack size, so nothing is cleared. A single condition, k >= clearFrom or the activity is finishing, then covers all cases. That is cleaner than adding a second boolean next to clearTask. The match uses the exact class, so a subclass instance is not cleared.

For lookups I read the shadow instrumentation's startedActivities list by reflection, the same way requestCode already reaches into it. With that list, peekStarted can scan every pending intent instead of only the next one, which matters when another activity's start was queued first. follow still drains intents until the matching class comes up. Its timeout message should add the current started list, so a failure shows what was actually launched.

The tests need shared ways to drive the UI. tab finds the bottom bar entry by its title string. myPageRow opens My page and taps a row once it is shown. openTitle picks the category page in the library's ViewPager by page title and taps the title's cover. tapNewestIssue taps the first magazine_image. They build on JobsLibraryHelper's clickable, row and currentPage, and I still need to confirm those behave as these helpers expect.

Callers then change. ReadIssueTest opens the issue through the library and asserts that the reader's BID extra matches. It then turns pages with the pager, since the old event carried the page number. OfflineJobsTest reaches the issue list and bookshelf by taps. MyPageJobsTest uses the tab, the collection row and the create_group menu item, and it must now see the group list again after the create screen finishes, with no event pushing it back. Those tests pin the behaviour down. Further good checks are a CLEAR_TOP start returning to an earlier MainActivity and a failing follow that names the started intents.